The date-range pickers in the Telerik chart fragments have two listener fields, mendDateSetListener and mstartDateSetListener. Their names run the "m" prefix straight into a lowercase word, which breaks the usual mCamelCase field style and makes them awkward to read and search for. The listeners should be renamed so the word after the prefix is capitalized. The rename should cover every chart fragment that has these listeners, including the fuel price, distance cost, odometer, fuel consumption and fillup cost charts. Any comment that mentions the old names should change too. Behaviour must stay exactly the same.

In this fragment, the Date Range case opens the start picker through displayStartDatePickerDialog. The start and end dialog helpers each build a DatePickerDialog. When date.getYear() is at most 1900 they add 1900 to the year, and otherwise they pass the year through unchanged. The helpers hand the dialog one of two private OnDateSetListener fields, mendDateSetListener or mstartDateSetListener. Those listeners write the picked year, month and day back into date. Nothing about this flow is wrong. The problem is only that the names don't follow the mCamelCase convention the rest of the code uses.

This is a pure rename. Each field is private, so within this class the only code that has to change is its declaration and the two DatePickerDialog constructor calls that use it. The comment in the Date Range case also names mstartDateSetListener as the place where startDate is set, and it should name the new field so it doesn't go stale. I'm keeping the listeners as anonymous-class fields, not lambdas or named inner classes. Changing their shape would mean a larger, behaviour-adjacent change when all I need is a clean rename. I'm also leaving the getYear() <= 1900 branching alone, since this is not the place to rework the year handling.

The same pair of fields exists in the sibling chart fragments: fuel price, distance cost, odometer, fuel consumption, and probably others. Each has the same declaration and constructor call sites, so I'll rename all of them at once to keep the naming consistent across the charts. Because the fields are private, no code outside each class can reference them. I still want to grep for the old names across the project to catch leftover comments or string mentions. Reflection is unlikely, but the search would show it too.

There are no edge cases in behaviour, since nothing the dialogs do changes. A build is enough to show that no reference was missed. If there are UI tests for the date-range charts, they should still show the selected start and end dates and the filtered data exactly as before. A quick manual check is to pick a custom range on one chart and confirm both labels update.